The box content on the pupil result picture does not fit the types around it. It holds its scope as v6.CoroutineScope, while the pointer handler it builds expects a different scope type, and it hands the handler and onCheck callback to PointerLayer rather than the result screen. Tapping to place a marker should reach the result screen and update the marker state.

Right now PupilBoxContent stores its $scope as v6.CoroutineScope and takes that type in its constructor. When invoked, it reads the LifecycleOwner from the composer, builds a PointerLifecycleHandler from the lifecycle owner, density, $index, $scope, the BoxWithConstraints scope and $markerState, and passes it with $onCheck to PupilCaptureScreensKt.PointerLayer. The $$dirty << 3 & 0x70 shift moves the onCheck change bits into the callee's second slot. The handler's scope parameter is moving to v6.a_2 because CaptureClickContinuation, which it now launches on the lifecycle scope, takes its callback as v6.a_2. So this class has to hold and accept the same type, or the value cannot be passed along. I am also pointing the call at PupilResultScreen, which is probably the composable that owns the tap-to-mark behaviour on the result picture.

I am leaving the $$dirty shift and everything else in the class as they are. The old target and the new one both still receive onCheck second, so the bits still line up. Whoever builds PupilBoxContent must now pass a v6.a_2, and I still need to check those call sites. A test should confirm that a tap on the result picture updates $markerState with the right pair for the given $index. It should also confirm that onCheck is still forwarded.